The screens read the session state from the login reply under different names. The welcome screen stores membership under one name, while the word lists check other names for the same thing, and some screens use the user id where they mean the book id. The welcome screen also ignores the update offer in the login reply, so no screen can show an optional or forced update. Everything should use one shared set of session fields, the update offer should be kept, and the ad banner pager should use the standard AndroidX pager adapter.

Today `WelcomeActivity` parses the login reply array into `userInfo`. It reads the user id, level, VIP level, grade and avatar, and it stores the membership value at index 5 as `memberActive`. That flag decides whether the ad banner is skipped. The word-list screens read the same information under other names: `unlocked`, `paid` or `vip`. The video path and the unit request use `userInfo.id` where the book id is meant. The reply also carries an update offer, but this screen never reads it, so nothing downstream can tell whether a newer build is offered.

I am moving every screen onto one shared session object that has a single membership field, `isVip`, and a single `bookId`. Here that means renaming `memberActive` to `isVip`, both where the reply is parsed and in the check that skips the ads. I am also reading the update offer in the same place. `updateType` comes from index 7, where 0 means none, 1 optional and 2 forced. `updateMessage` comes from index 10 and `apkName` from index 11. `isLatest` is set when `updateType` is 0. Setting `isLatest` at parse time means later screens don't each have to repeat that comparison. I am not reading indices 8 and 9 here. The `optInt`/`optString` defaults mean an older reply without these slots gives "no update" and empty strings, not an exception.

The banner items are `RecordInfo` objects, and I am using that class's existing fields rather than the image-specific ones. The ad description goes into `remark`, the link or package goes through `setCode`, and the title serves as the file name. So `getFileName()` becomes `getTitle()`, `imageUrl` becomes `remark`, and `getTargetUrl()` becomes `getCode()`. The click handler still opens the browser when `linkType` is 0 and the market page when it is 2. Both branches now take the target from `getCode()`. The proxy URL is still built by appending "&filename=", which still assumes the stored URL already has a query string. I am leaving that as it is.

The cache path is now `imageCachePath + bookId + "_" + title`. Images cached earlier under the old file-name value probably won't match the new path, so the first load after this change probably goes through the proxy again. That is acceptable. Titles containing characters that are awkward in file names deserve a look.

`ImagePagerAdapter` moves from the project's `BasePagerAdapter` to androidx `PagerAdapter`. That only works if the adapter implements `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` itself. It probably does, since the page count is taken from `views`. Still, I need to check that nothing relied on behaviour the old base class provided. The other screens change alongside this one. The list screens check `isVip`, the video and unit paths use `bookId`, and the status-bar helpers become `ImmersionBar.setTitleBar`. Any remaining references to the old field names elsewhere still need a search.

Tests should check the following:
- Parsing a reply with index 5 non-zero sets `isVip`.
- A reply with index 7 set to 1 or 2 gives `isLatest` false and carries the message and apk name through.
- A short reply without those slots leaves `isLatest` true and the strings empty.
- For the banner, a built item returns the description from `remark` and the link from `getCode()`, and clicking a `linkType` 0 item parses that code as the URI.